When the AR button is tapped before asset extraction finishes, the homepage shows a waiting dialog and opens the AR screen once extraction ends. A homepage that is left while waiting should open nothing then; only the homepage still on screen should.

Today a homepage tapping the AR button before MetaioSDKInitializer has loaded its assets shows a dialog and waits. When loadAssets completes, the waiting homepage starts ARPadIta. The cause is probably that the initializer singleton keeps a reference to every homepage that asked and calls each one back. Nothing appears to drop that reference when the activity goes away. So a homepage that was paused, stopped and destroyed during the wait still launches the AR screen. The right fix is probably to deregister the waiting homepage when it is destroyed, rather than checking isFinishing inside the callback. Deregistering also releases the dead activity, and the splash screen's delayed start probably needs the same cleanup.

In homepageWaitsForExtractionThenOpensAr I add another homepage, built before the existing one, that taps AR first and is then destroyed while the existing one waits. After extraction, the live homepage must still reach ARPadIta, and the left one must have started nothing.